The file-list screen decides which cloud tabs (Access, ConX or both) to show from the "CloudService" setting, but it reads it through its own global holder. Other screens read the same setting elsewhere. All should share one settings source so they agree.

Right now the tab activity reads "CloudService" with AppGlobals.instance.getIntSetting. Across the app, settings go through several AppGlobals classes in different packages, under different fields (instance, settings, prefs, choiceMenu, store). NewFileFragment reads the same key to decide whether to show its create-in choice. If those holders are not the same object, the file list and the new-file screen could disagree about which cloud service is active. I am moving every reader onto the one shared ChoiceMenu settings object, reading it with getInt("CloudService"), and dropping the AppGlobals import here. I am not adding yet another wrapper.

The tab logic stays as it is: 0 shows only Access, 1 only ConX, 2 both, and any other value shows neither, with "conx" as the default tab. One thing still needs a look: whether getInt returns the same value as getIntSetting when the key was never saved. A test should set each of 0, 1, 2 and some other value, then check the tabs and default tab. It should also check that NewFileFragment reads the same value.